In the add-food search screen, two things break when the user searches again. A new query is not shown in the history list until something else refreshes it. Foods the user has already ticked in the previous results are lost once new results load. Both should carry over.

When a search is submitted, the query is appended to historyRecords only if it is not already there. Nothing tells lvHistorySearch's adapter that its data changed, so the history list goes stale. The fix is to cast the adapter to BaseAdapter and call notifyDataSetChanged right after adding the entry, only in the branch where something was added. That cast assumes the adapter set elsewhere is a BaseAdapter, which I still need to confirm.

In the search callback, searchedFoods is replaced with a fresh list built from the network response, so any item marked by isShowDeleteIcon vanishes. Before reassigning, I loop over the old searchedFoods (guarding against null on the first search) and add the marked items to selectedFoods. This works because selectedFoods lives outside the per-search list. One thing still needs a look: whether the same item can land in selectedFoods twice across repeated searches, or whether something else already adds to that list. A test should run two searches with selections in between, then check that selectedFoods keeps the earlier picks and that the history list shows each new query.